Names in the RTF reader's root destination and the classes around it are misleading. A getter called getIndex returns the \deff default font number. Font lookups go through something called "destinations". The story's paragraph handler is exposed as a "text handler". Rename these so the code says what it does, without changing behaviour, because the current names make the parser hard to follow and maintain.

In RootDestination, getIndex returns the defaultFont field, which its comment describes as the \deff value. fontName asks the reader's getDestinations() table for a DestinationProperty by integer index, and that table really holds fonts. onEnterGroup builds a StoryDestination and appends the content of getTextHandler(), which is a ParagraphHandler. None of this is wrong, but each name hides its meaning.

I'm only renaming here. getIndex becomes getDefaultFontIndex. The font lookup goes through the reader's renamed getFonts(). The story accessor becomes getParagraphHandler. The reader is renaming its own fields and accessors at the same time (getDestination becomes getFont, and destinationsByIndex becomes fontsByIndex). StoryDestination renames textHandler, and TextBoxDestination and FontTableDestination switch to the new names too. I would rather do a clean rename than keep deprecated aliases, because the old names have no value worth keeping.

Every caller of getIndex still needs a look, since a missed one fails to compile. Existing conversion tests should pass unchanged. It is worth checking that \deff still resolves to the right font name, because that path now goes through the renamed getter and lookup.